When the reschedule partner-accept screen is recreated, for example after a rotation, it loads the partner-accept data from scratch. For a reschedule chat this restarts the request, the loading flow and the countdown, so the user sees the loading state again and the timer starts over from a new request time. The screen should instead keep what its view model already holds, meaning the loaded response and the running countdown, and only fetch when it is first opened. It still has to close at once when no chat id is passed.

Today, after reading the chat id from the intent, the activity always writes chatId and isScheduled into the view model. It then subscribes to either getScheduledPartnerAccept or getReschedulePartnerAccept and adds the subscription to the view model's compositeDisposable. The view model survives recreation, but this code runs again on every recreation. So a second request fires, the loading events run again, and in the reschedule branch CountdownStarter gets a fresh currentTimeMillis, which restarts the countdown that was already running.

The view model already holds a clear marker of whether this setup has happened, which is chatId. It is null until the first pass sets it. So I return early when viewModel.chatId.value is not null. The check goes after the missing-chat-id finish, so that path behaves as before, and before chatId and isScheduled are written. I could guard on savedInstanceState being null instead, but after process death the view model is new and empty while a bundle exists, and that guard would skip the load. Checking the view model's own state handles both cases. Whatever the rest of onCreate sets up, such as observers, still needs a look to confirm it sits before this return or is not needed on recreation.

I also take the view model into a local vm and use it inside the doOnSubscribe, doFinally and subscribe lambdas. The subscription lives in the view model's disposable and can outlive the activity. Referring to the viewModel property inside those lambdas probably keeps the activity reachable through them. Capturing the view model directly avoids that. A test should pin down three things. Recreating the screen after a load makes no second repository call. The countdown's start time stays unchanged. A first launch with a chat id still calls the right repository method for the scheduled and the reschedule case.